The HTTP date formatter in ThreadLocalFactory2 gets its time zone from Http2Util.GMT. That ties date formatting to an HTTP/2 helper class. It should use the time-zone constant from the shared okhttp3 utility class so that there is one source for the GMT/UTC zone.

In the date-format branch, ThreadLocalFactory2 builds a strict, non-lenient SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It sets the zone from Http2Util.GMT. The other modes still return a HashMap or a Random, and those stay as they are. HTTP date formatting is a general concern, so reaching into an HTTP/2-specific class for the zone is awkward. I'm switching to okhttp3.internal.Util.UTC and adding that import.

I'm assuming UTC and GMT give the same formatted output: there is no offset and no daylight saving, and the literal 'GMT' in the pattern keeps the header text unchanged. I still need to confirm that Util actually exposes a UTC TimeZone constant. I also need to check whether other callers use Http2Util.GMT, and whether that constant can be dropped afterward. A test should format a known instant and parse a known header string, and check that the output and the rejection of out-of-range fields are the same as before.